The helper every scene uses to pick a drawing colour has a misleading name. It is called as if it draws a tile, but all it does is look up an RGB entry in the loaded colour table and set the graphics colour. The loader for that table and the field behind it are named just as vaguely. Anyone reading the status bars, list highlights, popups or the skill and progress panels has to look inside the helper to see that no tile is drawn. The names should say what the code does: set a colour from a palette index. Behaviour must stay exactly the same.

In SceneGame every filled or outlined shape is preceded by a call to SpriteData.drawTile(g, n). Examples are the three-shade diagonal lines, the money box edges at columns 96 and 127, the status area fill, the low/normal stat bars, the list cursor row, the named progress bar, the skill bars with level marks, and the activity progress bars. The helper multiplies the index by three, reads three bytes from a static array and calls painter.setColor with the packed RGB. Nothing is drawn. The argument is a palette index, and the array is filled once by loadDataBlock from stream 1 during engine loading.

The problem is the naming, not the behaviour. A call like drawTile(g, low ? 49 : 46) followed by fillRect reads as if two things get painted. I plan to rename drawTile to setColor, loadDataBlock to loadPalette, the data field to palette, and the offset parameter to index. I'll update the Javadoc to match. This matches Graphics.setColor, which is called right afterwards with the looked-up value.

I considered a narrower fix: keep drawTile and add a clearer alias, or only improve the doc comment. An alias would leave two names for one operation across many call sites. A comment alone does not help someone reading SceneGame. These are public static helpers, so the rename can be done project-wide at once, and I don't expect outside callers that would need a deprecated shim. That is worth confirming with a full build. I'm keeping the method static and the signature shape (Graphics2, int) identical, so each call site changes only in the name.

Other files use the same helper and must move with it. GameEngine's page-dot indicator and drawFrame both use it, and its loading stage 3 calls the palette loader right after loadFrames. Scene uses it in its dialog box, drawPopup, fillScreen and the list drawing. MultiTapEntry uses it around the rounded rectangles and the text cursor. While I'm in SpriteData, I'll also rename the loop variables in loadFrames to table and frame, and the drawing parameters to frameTable and frame. Those read as "parts" today but index frames within a table. These are local names only; the 99-table loop bound and the reads stay the same.

Edge cases are the ones that already exist. An index beyond the loaded palette would still throw ArrayIndexOutOfBoundsException, exactly as before. Calling setColor before loadPalette would still hit a null array. The literal indices (1, 5, 31, 96, 77, 46–51, 83–85, 6, 7) stay untouched, and so does the colour variable in the named-bar path. I must keep the & 0xFF masking so bytes above 127 do not sign-extend into the upper bits.

For testing, this is a pure rename, so the main guard is the compiler: any missed call site fails the build. A small unit test on SpriteData is still worth adding. It should load a known palette and check that setColor(g, i) passes (r<<16)+(g<<8)+b to the painter, with a byte of 0xFF in each channel to cover the masking. A quick visual check of the status bars and list highlight would confirm rendering is unchanged.